When a user taps one of our push notifications, the app always lands on the main screen's default page, even when the message's data says which page it is about, such as a new grammar lesson. The data is dropped on the way to the notification. Tapping a notification should open the page the message names, so people reach the new content directly instead of hunting for it. Messages with no such data should keep opening the main screen as they do now.

Today `onMessageReceived` passes only the notification body to `showNotification`. That method builds an intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it in a `PendingIntent`. Whatever the message carries in its data map never reaches the activity, so `MainActivity` has nothing to decide a page from. `MainActivity` probably already reads extras named tabId, grammar, video and mcq to choose a page, though that still needs a look. The missing piece is getting the message's data onto the intent.

I will pass `remoteMessage.getData()` into `showNotification` and copy every key/value pair onto the intent as string extras. I could pick out only the keys `MainActivity` understands, but copying the whole map keeps the service unaware of which keys matter. New page keys then need no change here. An empty map adds no extras, so plain messages keep their current behaviour. Messages without a notification payload still show nothing, because the existing null check is untouched. Every notification shares request code 0 with `FLAG_ONE_SHOT`, so I should check what happens to the extras when several notifications are pending at once. That still needs a look.

The push test should go beyond checking that the tap targets `MainActivity` with `CLEAR_TOP`. I will send a message whose data is grammar → quiz and fire the notification's content intent. Then I will set up a signed-in host, the test backend and a fresh database, and build `MainActivity` from the intent that was started. The test asserts that the view pager's current item is 5. It should also keep checking that the job runs once and that a new token is stored.